The expansion flag on the eligible-items deal model (MyListDealsWithEligibleItemsUiModel) has been renamed. The My Deals shopping-list screen still uses the old name, so it no longer builds against the model. Its call sites need to follow the new name. Behaviour must not change: every eligible-items row still collapses whenever the list is rebuilt for Most Recent or filtered by department.

In ShoppingListMyDealsFragment, the filtering code resets the flag in three places before it builds or refreshes the expandable adapters. It sets isExpanded = false on every MyListDealsWithEligibleItemsUiModel when the list type is MOST_RECENT. It does the same for VIEW_ALL. It also does it when the department matches a model's sectionTitle, after first removing the existing MyListExpandableAdapter instances from the concat adapter. The model's property now has the name expanded, so each of those writes has to point at it. MyListMostRecentItemAdapter does the same reset-to-collapsed loop and needs the same rename.

I am keeping this a pure rename. I am not adding an alias on the model, because an alias would leave two names for one state. The third branch reads model.itemList through a safe call, and that nullable handling stays as it is. Other readers of the flag probably still use the old name and still need a look: view binding code, any layout expressions, and the adapters' bind logic that decides whether a row is drawn expanded. If the project has one, a test should pin the behaviour. It would expand a row, switch the department filter or list type, and assert that every eligible-items model comes back collapsed.